On the inform (notifications) page, the row that should open the clothes field screen is bound under an id that probably no longer matches the row's id in the layout. The click handling needs to use the row's actual id so that tapping it opens ClothesField_Activity again.

InformFragment binds its rows with a single ButterKnife @OnClick list and sends each one through a switch on the view id. The clothes field row is listed and matched as R.id.ll_inform_clothesfield. The row's id is probably ll_inform_field now, perhaps to keep it apart from ll_home_clothesfield on the home page. If so, the fragment points at an id the inform layout no longer has, and the row is not wired. I will rename the id in both places: the annotation's id array and the matching case label. If the array changes but the case does not, the tap is caught but falls through without starting the activity. The login guard and the other rows stay as they are.

I still need to check that the inform layout's row actually carries ll_inform_field, and that no other code refers to the old id. InformTest finds the row by id, so it has to use the new one. It should pin down that clicking that row produces an Intent for ClothesField_Activity.